Tapping rows in the device list can act on the wrong device. The delete confirmation, the open-door result, and the device-info screen look the device up again by list position when they run. If the list has changed in the meantime, they can delete another row, record the open against another MAC, remove the wrong cloud backup when a key has expired, or pass the wrong MAC to the info screen. Separately, tapping a device that has no MAC leaves the adapter stuck: every later tap on any row only shows the "opening" toast. Each action should apply to the device that was actually tapped, and a failed open should not block further taps.

Inside the row's click handlers, the adapter reads the device through getDev(position) at the moment the handler or callback runs, not when the row was bound. That matters because several of these run late. The delete dialog's positive button fires after the user confirms. The open callback's Runnable fires after the door operation returns. The info button can fire on a row that has since been rebound. If devList is re-sorted, refreshed or shortened in between, position points at a different entry or past the end. Then devList.remove(position) drops the wrong row, uploadUtil.setRecord logs the wrong MAC, and the result-6 branch calls deleteDevice with another device's serial.

The row already has the device object in dev_sort. The delete dialog uses it for deviceData.deleteDevice, so dev_sort is probably resolved once per bind and captured by the listeners. I plan to use that captured object everywhere the handlers currently call getDev(position) again. That covers the MAC and password read before opening, the MAC for the record, the serial for the expired-key cleanup, and the MAC in the info intent. For the list, I plan to remove by object with devList.remove(dev_sort) instead of by index. I prefer this to re-checking the index against the list size, because a bounds check would still hit the wrong device after a reorder. Removing by object depends on devList holding the same instances that getDev hands out, or on a sensible equals. That still needs a look. If the object is already gone, remove simply does nothing, which is fine.

The second problem is the static pressed flag. It is set to true just before the MAC is read. When mac is null, the code only shows the open_failed toast and never starts the open, so no callback runs to clear the flag. Because the flag is static, every row in every adapter instance then shows only the "opening" toast until setButton clears it. I plan to reset pressed on that null branch and update the comment on the field so it lists this as a third place that clears it.

Tests should cover three cases. Confirming a delete after the list has been reordered removes the tapped device, both locally and in deviceData. An open result that arrives after the list changes records the tapped device's MAC, and a result of 6 deletes that device's serial. A tap on a device with a null MAC leaves pressed false, so a following tap on another row actually starts an open.